The click handlers in QuestVM (item, front, cancel and delete) send their local broadcasts through an unclear, short-named call, b0.u.a.a.a(...).c(intent), that says nothing about what it does. Readers can't tell that these are in-app broadcasts, and the call is hard to maintain. The handlers should send the same intents with the same actions and "quest" extra, but through the readable, documented AndroidX local broadcast API. This matches similar cleanups elsewhere in the codebase.

Each handler builds an Intent with one of three actions. The item and front clicks share "ru.telralor.polls.newquests.vm.just_click", and the others use "cancel_click" and "delete_click". Each puts the model in as the "quest" extra, then passes it to b0.u.a.a.a(context).c(intent). The context comes from vdb.k.getContext(). From that shape, a singleton fetched by context and then a send call, it is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm switching to that API by name and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. The same kind of cleanup is happening elsewhere, for example a.c(...) becoming ContextCompat.getColor(...), so this fits that pattern.

I keep the actions, the extra key and the casts exactly as they are. onCancelClick casts to Serializable while the others cast to Quest. That difference stays as is, since receivers read the same extra either way. vdb.k also stays; its meaning is unclear, but renaming it is out of scope. I need to check that the localbroadcastmanager dependency is declared in the build, and that the receivers register through the same manager, not a global broadcast, or they won't get the intents. A test should click each handler and check that a receiver registered with LocalBroadcastManager gets an intent with the expected action and the model as the "quest" extra. It should also check that item and front clicks produce the same action.